Several screens and helpers call the shared helper functions in a different shape from the one this file offers. Some pass the activity, fragment, context or view as a first argument instead of calling the helper on it. Others call a list or string helper on the value instead of passing the value in. These call sites do not compile today. Both shapes should work and behave the same, without rewriting every caller. The int-list-to-pairs conversion should also accept any list, including one with nullable entries, not only an `ArrayList<Int>`.

Today most helpers here are extension functions: `moveTo`, `moveToForResult`, `requestStoragePermission`, `showToast`, `invokeCall`, `persist`, `checkAndFetchFcmToken` and others. A handful of list and string helpers work the other way, as plain functions taking the value: `convertIdValuePairsToInts`, `convertIdValuePairsToValueStrings`, `getPriceWithCommas` and `getStringFromArrayList`. Call sites that use the other shape, such as `showToast(context, msg)` or `list.convertIdValuePairsToInts()`, have nothing to resolve to. `convertIntsToIdValuePair` takes an `ArrayList<Int>`, so a plain `List` or a list of `Int?` is rejected.

I'd rather not touch every caller, and I don't want the two shapes to drift apart. So each missing shape becomes a one-line forwarder to the existing function, and the behaviour stays in one place. I could turn the extensions into plain functions or the reverse, but that breaks whichever callers already compile. Forwarders are additive.

The catch is the JVM. An extension like `AppCompatActivity.moveTo(Class<*>)` already compiles to a static `moveTo(AppCompatActivity, Class)` in the file's facade class. A top-level `moveTo(activity, className)` would have the identical JVM signature and clash. Each forwarder therefore gets its own `@JvmName`, which I'll form as the name plus "Of". Overloads can share one JVM name because their parameter types still differ. Kotlin callers never see these names.

I also have to watch resolution inside the bodies so nothing recurses. `String?.getPriceWithCommas()` calls `getPriceWithCommas(this)` with one argument. The new extension takes none, so that call lands on the existing plain function. The same holds for `convertIdValuePairsToValueStrings(this, helper)` and `getStringFromArrayList(this, helper, startWithComma)`. For the extension form of `getStringFromArrayList` I give `startWithComma` a default of `true`. I still need to check that this matches the existing function's default, so both shapes behave alike when it is omitted. The reverse direction is safe too. `phoneNo.isValidPhoneNumber()` inside the new one-argument `isValidPhoneNumber` resolves to the existing `String` extension, not to itself. The fragment forms of `moveTo` and `moveToForResult` that also take an activity mirror the existing fragment extensions' parameters.

For `convertIntsToIdValuePair`, widening to `List<Int?>` accepts both `ArrayList<Int>` and read-only lists, so existing callers keep compiling. The loop body now sees nullable values, though. I need to look at how each `value` becomes an `IdValuePair`: a null must neither fail to compile nor quietly turn into a bogus id where a real one is expected.

A test should pin down that both shapes reach the same behaviour. One way is calling `showAvatarOptions` through the extension and through the plain form and seeing the same options fragment shown, like the options test does with `host.showAvatarOptions`. Another is checking that `getPriceWithCommas`, `convertIdValuePairsToInts` and `convertIntsToIdValuePair` give identical output whichever shape is used, including for a list that contains a null. The project should also build with no platform-declaration clash in this file, which would catch a missing or duplicated `@JvmName`.